Stacked area charts misbehave in two ways. Every chart in a layout decides whether to draw drop lines from the first chart's area settings, not its own, so its setting is ignored. Stacking can also fail when a category index falls beyond the series' value list. Each chart should honour its own drop-line setting and render without failing.

Inside the rendering loop of StackedAreaChartAdapter, the drop-line check reads chartModel.getChartLayout().getChart(0).getArea().getShowDropLines(). In a layout with several charts, chart 0's flag therefore decides drop lines for all of them. The loop already has chartIndex in scope, so I look up getChart(chartIndex) instead. That is the smallest correct fix and matches how the rest of the adapter probably selects its chart. I should still check that chartIndex is really the index of the chart being drawn here and not some other counter.

The second problem is the baseline accumulation, lastPointValues[j] += getValue(i, j). It runs for every j in the loop, but a series can hold fewer values than the loop covers, so getValue can probably run past the end. I guard it with j < seriesValues.size(). A short series then adds nothing and the baseline for that point stays where it was. I prefer this to padding the data because it leaves full series untouched, though it is worth a look whether getValue or other callers have the same exposure. Tests should cover two charts with different drop-line settings, and a series shorter than the category count rendering without an exception.